The live-show UI's dialogs, including recharge, reward navigation, settings and the student speak menu, are still typed against the shared base-library RouterViewModel. They reach into it for state such as the reward token, the special-effects toggle and the camera and microphone flags. The live-show module should depend on its own live-show router view model, so this module's state lives in one place owned by the module. The recharge dialog must keep working: it should still fetch the account balance and start a recharge with the current reward token.

Right now RechargeDialogFragment takes the base RouterViewModel in its constructor. It reads that view model's rewardToken property in two places. One is preRecharge, which passes it with the amount in cents to getObservableOfStartRecharge. The other is updateAccountBalance, which passes it to getAccountBalance. Both calls go through rewardViewModel.routerViewModel.liveRoom.liveShowVM.

The other dialogs in this module are moving to LiveShowRouterViewModel, and this one has to follow. Otherwise the fragment that builds it would have to pass the base type while everything else uses the live-show one.

I'll change the import and the constructor parameter type. The parameter keeps its odd capitalised name, RouterViewModel, so the body still refers to the same identifier. On the new type the token is read through getRewardToken() and not through the rewardToken property, which suggests it is a Kotlin function and not a Java getter. Both call sites switch to that.

I'm not touching rewardViewModel.routerViewModel. Whatever type RewardViewModel holds is its own concern, and it probably changes separately. The balance and recharge requests still use rewardViewModel's liveRoom, so only the token source, the constructor parameter, changes type.

One thing still needs a look: wherever RechargeDialogFragment is built now has to pass a LiveShowRouterViewModel. A test should check two things. First, that the token reaching getAccountBalance and getObservableOfStartRecharge comes from the live-show router view model. Second, that the amount conversion, (money * 100).toInt(), and the balance division by 100 stay the same.